The HTTP response handlers test the success status against a bare 200 literal. The same magic number appears in both the general handler and the Naver handler. Readers should see at a glance that this branch means "HTTP OK", and the two handlers should read consistently.

In GHHandler the response callback reads bean.getHttpStatus() and switches on it. The success branch is written as case 200. In that branch it casts bean.get("returnCode") to Integer and passes the result on. The literal works, but it is a magic number: nothing in the switch says it means success, and GHNaverHandler repeats the same bare 200. I want the standard named constant, HttpURLConnection.HTTP_OK, which is a compile-time int equal to 200. It is valid as a switch label and behaves exactly the same. A private constant in each class, or a shared one in some helper, would only duplicate something the JDK already provides.

The work is adding the java.net.HttpURLConnection import next to the other java.net imports and replacing the label in both handlers. Since the value is identical, the other cases, the default path and the returnCode cast stay as they are. A test should confirm that a 200 response still reaches result with the decoded returnCode, and that non-200 statuses still take their existing branches.